When the landscape graph screen hits an error, it shows an error dialog with an error code, then closes immediately. Because of this, the user barely sees the message or the code. The screen should stay open until the user acknowledges the dialog or dismisses it, and then close.

Right now the error path in GraphDisp_Land builds an AlertDialog with the error message and the CODE value. It gives the positive "OK" button a null listener, calls show(), and then calls finish() straight away. show() does not block, so the activity tears down at once and the dialog barely gets a chance to be read. The existing comment even admits that OK has no handler.

I'm moving finish() out of the error routine and into the dialog's own callbacks. The OK button gets a DialogInterface.OnClickListener that calls finish(). Since the user can also dismiss the dialog with Back, which may bypass OK, I'm adding an OnCancelListener that also finishes. That way the screen closes on either path and never stays stuck open behind a dismissed dialog. The comment gets updated to match, and the only new import is DialogInterface. A test should check that the activity is still alive while the dialog is showing. It should then check that the activity finishes after OK is pressed, and also after a cancel.